In the pending-bills options dialog listener, the click handler's parameter for the chosen item is named `i`. Readers have to guess that this is the selected option index. The parameter should carry the conventional, self-explanatory name, and the class comment should describe it plainly, so the option dispatch is easier to follow and maintain.

PendingBillsDialogListener implements DialogInterface.OnClickListener. Its onClick receives the dialog and an int called `i`, then switches on that value to pick an action. Case 0 opens BillsSummary with the total of the listed rows and the count of open bills. The class Javadoc also says "the index i picks the action". Because `i` usually suggests a loop counter, it hides the fact that this is the index of the tapped item. The Android interface itself calls this parameter `which`, so I am renaming it to `which` and updating the switch to match. Going with the platform's name avoids inventing another one like `option` and stays consistent with the interface.

Renaming a parameter doesn't change the method signature or behaviour. The case labels and their bodies stay as they are, so no test change is needed beyond checking that it still compiles. If any case body uses `i` directly, it also needs updating. I also rewrite the Javadoc so it no longer refers to `i` and instead says the item index picks the action.